When the contract history rollback fails to revise versions of hlcm_contractsource, the failure is only logged and the rollback keeps going, which can leave data inconsistent. A failed revision should stop the rollback with its error message. Also, the error text of failed history-model and contract-status calls currently never shows up in the error logs, and it should.

Today the rollback builds a HisReviseParam for hlcm_contractsource and calls HisModelServiceHelper.reviseVersions. It logs only result.isSuccess() and then continues, as the existing comment says. So a failed revision goes unnoticed except for one info line, and the rest of the rollback runs on versions that were never revised. I want a failed result to throw a KDBizException carrying result.getErrorMessage(). That is the same pattern the save path already uses for a non-200 response, so callers see one kind of failure. I'm keeping the info log and rewriting the comment to describe the new behaviour.

Separately, LOG.error("callHisModel error.", response.getErrorMessage()) has no {} placeholder, so the message argument is probably dropped. I'm adding one, and doing the same for updateContractStatus in SetContractStatusBaseService. A test should check that an unsuccessful revise result throws with its error message and that nothing after it runs.